The error-dialog runnable for loading person details uses unclear names: a field called `_e`, constructor parameters named `paramPersonDetailLoader` and `paramException`, and a caught exception called `_e1`. Rename them to descriptive, conventional names so the class is easier to read and maintain, without changing how the dialog behaves.

LoadErrorDialogRunnable keeps a PersonDetailLoader and an Exception. In run() it builds an AlertDialog on the activity from PersonDetailPageView.getActivity(detailLoader.view). The dialog shows the exception's message, a retry button wired to ErrorRetryListener2, and a close button wired to ErrorCloseListener. Any exception thrown while showing the dialog is caught and its stack trace printed. That logic is fine. The problem is the naming: `_e`, `_e1`, and the `param…` constructor arguments say nothing about their role, and they don't match the `detailLoader` field beside them.

I'm renaming the field to `exception` and the constructor parameters to `detailLoader` and `exception`. The constructor keeps `this.` so the fields are still assigned even though the parameters now shadow them. The catch variable becomes `e`. `_e` is private, so no other class can use it. `detailLoader` already has that name, so the listeners that probably read it through the runnable need no change. This is a pure rename and nothing behavioral should change. The real check is that the class compiles and that the dialog still shows the same message and buttons when loading fails.